SimpleList has confusing local variables. IsPresent routes its answer through a throwaway Boolean, and the phase sort's loop flag is called "done" even though it is true while passes still need to happen. The code should read plainly, with behaviour kept exactly as it is.

IsPresent scans id up to count. On a match it sets a local Boolean to true and returns it. If nothing matches, it sets the same local to false and returns that. The local adds nothing, so returning the literals directly is clearer. In the sort, the loop runs while "done" is true. Each pass resets it to false and sets it back to true after any swap. So the name means the opposite of what it holds. "swapped" describes it correctly.

Both edits are renames or inlining only. The comparison phase[i]<phase[i+1], the swap of phase, id and id2, and the strict-comparison stability noted in the comment all stay the same. The other files get renames of their own, and LogScreen also drops an assignment and an empty branch, so nothing else depends on this one. A test should confirm that IsPresent gives the same answer for present and absent ids, including an empty list. It should also confirm the sort produces the same order, with equal phases keeping their original relative order.